The HDF parser mishandles some records. When a record's first entry is a list, because an earlier field is empty, or when a plain field follows a list, the JSON output comes out wrong and the XML may lose the field. A header-only feed with no data rows should produce empty XML output. Feeds built from schedules hit these shapes, so both outputs must hold.

Today `create_json_data` puts a comma before an array key whenever level is not 0. So a list that is the first written member of a nested object gets "{," and the JSON is invalid. Once an array is open, a later field is still appended before the `]` closes, so the field lands inside the array. A later sublist then joins that same array instead of opening a new one. In the parser, opening a nested list does not clear `attribute_buffer`, so leftover text can probably leak into the list's first value. With "[a{x,b{y},z}]" and "{{1}{2},,3}", x is empty, b comes first, and z follows the list.

I will pass the parent's current delimiter in as the leading comma rather than keying it on level. When a field arrives while an array is open, I close the array and reset the flag so the next sublist opens a fresh one. I will also clear the buffer at `{`. The XML writer's handling of empty data still needs a look so that a header-only feed returns "". The test should check that the second b item holds y = 2, that z = 3 appears in both JSON and XML, and that XML has two b elements.